In AppointmentAdapter, the builder helper names its two color spans misleadingly. "buleSpan" is a misspelling and holds a dark grey, and "blackSpan" holds a light grey. Rename them so the names match the colors they apply. This prevents confusion when someone later edits the list text styling.

The builder helper in AppointmentAdapter takes a string and a split index mid. It colors characters 0 to mid with 0xff333333 and mid to the end with 0xff999999, both with SPAN_INCLUSIVE_EXCLUSIVE. The variables holding these spans are called buleSpan, probably a misspelling of "blue", and blackSpan. Neither name fits: the first is a near-black dark grey and the second a lighter grey. Someone reading the names would expect a blue prefix and a black suffix. A later color change could then go to the wrong span.

I'll rename them darkSpan and greySpan to describe their relative shade. I could name them after their role, such as label and value, but the method's callers decide what the two halves mean, so shade-based names are safer. Both span objects are local to this method, so nothing else needs updating. The colors, ranges and flags stay exactly as they are, and behavior is unchanged. A test only needs to confirm that the two ranges still carry the same colors.